The pre-market opportunities ("盘前机会") data stops refreshing after its screen goes to the background and comes back. Going inactive cancels polling, and polling only restarts when the state source emits a new value, so a returning screen shows stale data. Polling should resume on its own when observers come back, if it was on and permission is present. Repeated requests should not leave older in-flight subscriptions running.

Right now the LiveData subclass only builds a polling `timer` inside the `sourceOppState` observer. That observer goes through `LiveDataUtils.distinctAsync`, so it only fires when the value changes. `onInactive` cancels the pending request and the polling. When an observer comes back, nothing restarts the timer unless the source emits a different value, and with a distinct source that may never happen. I'll record the latest emitted value in an `isPolling` field. Then I'll override `onActive` to create a timer when polling is wanted, `isNoPermission` is false, and `timer == null`. The null check stops a second timer when activation follows a fresh emission. This only works if `onInactive` nulls the timer after cancelling it, and I still need to confirm that it does. Overriding `onActive` fits better than re-emitting from the source, because it keeps the decision inside this class.

`requestBean`, `disposable` and `isNoPermission` are touched from timer threads and from Rx callbacks, so they become `@Volatile`. In `onSubscribe` I'll dispose any previous disposable before storing the new one, so overlapping requests don't leak. Tests should cover three cases. After inactive then active with polling true, a timer exists again. With polling false or no permission, no timer starts. A second subscribe disposes the first.